On the message screen, tapping an unread message marks it read, but only the tab where it was tapped reloads. The other tabs go on showing the message with its old status: it can stay marked unread on the "all" tab while it is gone from the "unread" tab. Reading a message in any tab should update all three tabs. When the message no longer exists, the refusal toast should still appear and the screen should stay as it is.

At present AdvicesAllFragment handles a successful mark-read by calling its own initData in getMessageRead. That reloads only the tab the user tapped. The three tabs (0 all, 1 unread, 2 system notices) each hold their own list, so the other two keep stale rows. I want the fragment to pass the result on to its host, AdvicesActivity, by casting requireActivity() to AdivcesContract.View and calling getMessageRead there. The screen then rebuilds all three tabs at once. I choose this over having each fragment reload its siblings or share a list, because the activity already owns the tabs and is the one place that can refresh them together. The activity side still needs a look: from the test, it probably finishes itself and starts itself again. That means AdvicesActivity must implement AdivcesContract.View, or the cast will fail.

For the edge case of a deleted message, the "消息不存在" toast should show and the activity must not finish. The test should pin this down. After tapping the first row of tab 0, is_read becomes 1 on the server and the activity is finishing. Setting up the next started activity, tab 0 shows the row as 已读 and tab 1 still lists only the other unread message. After removing a message and tapping in the rebuilt tab 1, the toast appears, isFinishing is false, and the rows are unchanged.